The offline-mode screens still reach a few shared helpers through wrappers that no longer fit. Broadcasts go through a project-specific sender instead of the standard AndroidX local broadcast manager. The layout holder, the resource text builder and the offline download fragment are reached through "factory" or "FACTORY" indirections. The transaction check is called as a plain function taking the fragment. The fragment should call these helpers in their current direct form, so it stays consistent with the sibling offline and profile screens being moved the same way. Its behaviour should not change.

Right now this fragment inflates its layout with LayoutHolder.FACTORY.inflate. It registers and unregisters its download receiver through BroadcastSender.getInstance, pairing onResume with onPause. It builds OfflineDownloadFragment instances for the map and OOI kinds through OfflineDownloadFragment.factory.create. It gets the snackbar text from ResourceTextBuilder.factory.createWithResource. It checks canExecuteTransaction(this) before adding the galleries. Each of these goes through an extra layer that the sibling fragments are dropping at the same time. OfflineMapDetailsFragment and OfflineDownloadFragment switch to LocalBroadcastManager, and OfflineMapDetailsFragment and UserProfileFragment switch to LayoutHolder.inflate and to ResourceTextBuilder.createWithResource. If this file keeps the old forms, it is the odd one out and probably stops compiling once the factory accessors go.

The need is consistency with how these helpers are now exposed. The import of app.extensions.canExecuteTransaction is already present. UserProfileFragment imports the same name from app.extensions instead of util. So the check is probably an extension on the fragment now, which means I call it as this.canExecuteTransaction(). For broadcasts I use androidx LocalBroadcastManager directly rather than keep a local wrapper. The receiver and DownloadStateListener.intentFilter() stay exactly as they are, and only the manager changes. I prefer swapping the call sites over adding shims that forward the old names. Shims would keep the indirection alive and split the codebase into two styles.

Edge cases are about keeping behaviour. Register and unregister must still go to the same manager instance, or the receiver would leak or never fire. LocalBroadcastManager.getInstance(requireContext()) gives the process-wide local instance, so the pairing holds. I still need to check that SaveOfflineService and whatever sends DownloadStateListener events go through LocalBroadcastManager as well. Otherwise this fragment would stop getting progress updates. The guard that skips adding galleries when R.id.fragment_container already has a fragment must keep its meaning, so that a configuration change does not stack duplicates. The indefinite snackbar text still comes from R.string.map_save_offline_in_progress.

Beyond this file, the androidx localbroadcastmanager dependency has to be in the module's build setup. The LayoutHolder, ResourceTextBuilder and OfflineDownloadFragment companions have to expose inflate, createWithResource and create directly. The other files not in this set that use the old wrappers need the same sweep.

A test should check that a broadcast sent through LocalBroadcastManager with the download intent filter reaches the fragment while it is resumed and does not after onPause. It should check that recreating the fragment leaves a single gallery fragment in the container. It should also check that tapping the offline maps and offline content entries opens OfflineDownloadFragment with the MAP and OOI kinds respectively.